SchoolDetailViewModel, like the other MVI view models, extends a raw MviViewModel and starts its load through an opaque helper, e0_2.g(this). Make it name its state type and launch its loader through the standard, readable view-model scope, so the code is typed and understandable.

Right now SchoolDetailViewModel extends the raw MviViewModel, so the compiler never learns which state and event types this model works with. Its constructor launches SchoolProfileLoader on Dispatchers.background with flag 2, and gets the scope from e0_2.g(this). That helper's name says nothing about what it returns. Since its result is the scope the coroutine runs in, it probably returns the view model's own scope, but that still needs a check. I will give the class type arguments SchoolDetailState and app.once.UiEvent. I will also replace the helper call with ViewModelKt.getViewModelScope(this). That keeps the job tied to the view model's lifecycle while making the intent plain.

The other MVI view models have the same pattern, so they should change together and stay consistent. LocationStateViewModel is the one to watch: its initial state type has to match the type argument it now declares. The dispatcher, the flag and the start-on-construction behaviour stay as they are. A test should build the model and check that the load starts in the view-model scope and stops on clear.